The day-5 routine screen is built from calls and overrides with unclear single-letter names: j(), i(), r(), s(), t(), adView.a()/b()/c(), and an ad-request builder method b(...). These do not match the framework and ads APIs the project builds against. As a result, the banner's pause, resume and destroy hooks and the activity and context lookups probably never do what they should. The screen should use the standard fragment lifecycle and ads calls, so the banner follows the fragment's lifecycle and the code can be read and maintained. The sibling day fragments need the same cleanup.

Right now Day5Fragment reaches its host through j() and i(). It uses j() to set the title to R.string.dia5, to open the "spWords" preferences, to build Day5Adapter, and to create the intent for DetailActivityRutina. It passes i() to the GridLayoutManager. It overrides r(), s() and t(). Each calls the same-named super method and then, if adView is non-null, calls adView.a(), b() or c(). The ad request calls Builder.b(...) with an unreadable device string. The anonymous AdListener overrides a() and c(). None of these names are clear, and I can't rely on them resolving to the real Fragment, AdView, AdRequest.Builder or AdListener members.

The fix is to use the standard names with their obvious meanings. j() becomes getActivity() and i() becomes getContext(). r/s/t become onResume/onPause/onDestroy, each forwarding to super and then calling adView.resume(), pause() and destroy(). The builder call becomes addTestDevice(...).build(), keeping the same string argument unread. The listener methods become onAdLoaded and onAdClosed. I could add wrapper helpers or a shared base fragment, since five near-identical day fragments clearly suggest one. That would be a larger restructuring, though, and here I only want the names to bind correctly. So I do a direct, matching rename in each fragment.

I keep the existing null guard on adView in all three lifecycle methods. adView is only assigned in onCreateView, so onResume, onPause or onDestroy can run with it still null. Teardown stays in onDestroy rather than moving to onDestroyView. getActivity() is only used from onCreateView and the item-click path, while the fragment is attached, so I add no extra null handling there. The same mechanical change has to go into Day1Fragment, Day2Fragment, Day1Fragment2 and the other day fragments. Some of those currently finish the builder with .a() rather than build(), so they also switch to build(). Any comment that names the old methods, such as Day2's note about s() and t(), needs updating too.

A test should drive the fragment through its lifecycle with a mocked AdView and check three things. First, resume(), pause() and destroy() are called in onResume, onPause and onDestroy. Second, nothing throws when the view was never created and adView is null. Third, after onCreateView the activity title is dia5 and the recycler view has a single-column GridLayoutManager backed by Day5Adapter. Compiling against the real ads and support libraries also confirms that every @Override now matches a real method.